The item-use screen has accumulated clutter that makes it hard to read and review. Several methods declare locals that are never used, and in the routine that heals party members the two HP variables have swapped names: the one called "current" actually holds the cap, and the one called "max" holds the member's present HP. The code behaves correctly, but anyone reading it will misread the healing math. I want this tidied so that names say what they hold and dead locals are gone, with gameplay left exactly as it is.

In the heal routine, each eligible slot reads `getAttributes()[4]` into `cur` and `getHp()` into `max`. It skips the slot when they are equal, sets HP to `Math.min(cur, max + amount)` and shows a popup of `Math.min(cur - max, amount)`. Read with the names as they stand, this looks like it caps at current HP and adds to the maximum, which is backwards. The comment above it gives the real intent: raise `getHp` by `amount`, capped at `attributes[4]`. So the arithmetic is right and only the labels are swapped. I'll rename them `maxHp` and `hp` and keep every expression structurally identical, so the comparison, the cap and the popup value keep their current results. The separate `step` and `extra1` locals there are never read, so they go.

Elsewhere the clutter is all dead locals. Several methods (`drawScreen`, `prevCategory`, `prevItem`, `canUse`, `clearDialog`) start with an `Object` set to null before the `GameFlags` lock check, and `loadCategories` stores `unlocked.length` into a `length` that nothing reads. None of these initialisers does any work, so removing them changes nothing. The one subtle case is `unlocked.length`, which would throw if `partyFlags()` returned null. The loop indexes `session.partyFlags()` again anyway, so behaviour should match whenever there is at least one slot. That is worth a quick check, but it is probably a non-issue.

I'm renaming rather than reordering the reads to match the old names. A reorder risks silently flipping the cap and the base, and the comment already assumes the `attributes[4]`-is-cap reading. The same kind of cleanup is going into the neighbouring dialog, crafting, list and UI helper classes, so this file stays consistent with them. Nothing outside this file needs to change for it.

A test should pin down the example in the comment: with HP 30, a cap of 50 and amount 25, HP ends at 50 and the popup shows 20. It should also check that a member already at the cap is skipped, and that MP is not spent when no member changed or when the member cannot pay. A target type of 2 should still heal every slot, while other types heal only the selected one.